In the database settings dialog, the input fields for server, port, database name and password have no set width. They size themselves to their initial text, so the password field in particular is tiny and hard to use. The fields should be a sensible, consistent width.

In GerenciadorBD the four inputs are built with just their initial text. jTextFieldServidor, jTextFieldPorta and jTextFieldBanco get "localhost", "5432" and "siscom_confianca", and jPasswordFieldSenha gets nothing. A JTextField with no column count takes its preferred width from its current contents. How much that matters depends on the layout, which I still need to check. If the layout respects preferred sizes, the password field collapses to almost nothing, the port field is narrow, and each field ends up a different width.

The simplest fix is to use the constructors that also take a column count and give all four the same value, 15. That sets a stable preferred width that no longer depends on the initial text. The defaults and the save button stay as they are. I prefer this to setting explicit pixel sizes or changing the layout, because column counts scale with the font. The check is visual: open the dialog and confirm the four fields share one readable width, including the empty password field.